UserInviteCodeRequest's serializer still builds its nullable string child serializer through the unclear helper e0.l.c.f.a.m1. That is out of step with the other request models, which now use the standard kotlinx.serialization API. It should use the standard nullable wrapper so the code is readable and consistent.

In childSerializers, UserInviteCodeRequest returns two entries. Index 0 is the host invite code, wrapped by e0.l.c.f.a.m1 around StringSerializer.INSTANCE. Index 1 is BooleanSerializer.INSTANCE. The class doc says host_invite_code may be null but its key is required, so the wrapper's job is to make the string serializer nullable. The other models are being moved to BuiltinSerializersKt.getNullable for the same purpose, and this helper name says nothing about that. I swap in getNullable and add the builtins import. I keep the entry order, because the comment ties index 0 to the code and index 1 to the boolean, and it must match the descriptor.

I change nothing else. The descriptor's required flags and the decode paths probably still need a look for leftover odd names. A test should round-trip a null host_invite_code and a non-null one. It should also check that a missing key still fails while an explicit null decodes.